The Asia page test checks the country names and their counts, but it never checks that each country is shown with its flag. A country cell could lose its picture, or show an empty image, and the test would still pass. The test should also confirm that a flag picture appears beside listed countries such as Japan and Mongolia.

Right now the Asia test collects the visible texts through Start.texts. It checks the "(2 / 48)" count that follows "亚洲" and checks that "日本" comes before "蒙古". Nothing looks at the image in each cell, so a missing or broken flag goes unnoticed. I want the test to check for the picture itself, not just the label. The simplest way is to find the name's TextView with Start.find and take its parent as the cell. From that cell I look up R.id.flagIcon and pull the Bitmap from its BitmapDrawable. That ties the flag to the country it belongs to, instead of just finding some flag somewhere on the screen.

I assume the name view's direct parent holds flagIcon. That needs a look at the cell layout. I also assume the drawable is a BitmapDrawable, since the cast only works if it is. If the cell has no image at all, a call on a null in that chain throws, and the test fails, which is fine. The assertion requires a non-null bitmap for both Japan and Mongolia.